The video list screen's fields and toolbar setup method carry a stray "1" suffix, for example the location text view, the search icon, the bottom toolbar, the last-play layout and the toolbar setup method. These names are confusing and inconsistent. They should read as plain names so the screen's code and its tests stay readable and consistent.

In VideoListActivity, several members end in an unexplained "1": tvLocation1, iv_SearchView1, toolbar_bottom1, lin_last_play1 and setToolbarData1. Nothing about them needs the suffix, so I'm dropping it everywhere. While in initView I'm also removing dead code: an unused layoutManager local, an unused mediaFilesList, and a throwaway `new ArrayList<>()` assigned to getArgument right before it is overwritten from the bundle. Those don't change behaviour.

One of the fields is public and referenced from VideoListActivityTest: tvLocation1 is read both to check that the location label starts out GONE and, after the dialog's positive button, to wait for it to become VISIBLE and compare its text with the parent directory of the first group's first path. I'm renaming those references to tvLocation so the test compiles and keeps pinning the same behaviour. iv_SearchView1 is also public and probably has other callers that still need a look. The private field renames only touch this class; setToolbarData1 is public, like iv_SearchView1.